The book-opening helper no longer builds. The application component it relies on, along with the clock-rollback check, has moved to a different package and is now reached under a different name. The helper still imports the old locations and calls the old accessor. I want the helper to compile against the new locations and keep reaching the same services: the library cache, the application context, the event storage and the press manager. Opening, downloading and registering books should behave exactly as before. Until this is fixed, the module that owns book opening cannot be built.

Today BookOpenHelper imports `isClockRolledBack` from `core` and `AppComponent` from `app.image`. It calls `AppComponent.current()` in five places. It reaches `libraryCache.reader()` when a completed book is opened, and `appContext` when preparing a download. It records `eventStorage.onDownloadingLimitReached()` when the limit dialog is shown. It also uses `pressManager`, both to look up a library item by the "book_id_" plus cid key in `findBookItem` and to register a freshly inserted item with `addItem(myLibraryBookItem, false)`. The component now lives at `app.di.AppComponent3`, and the clock helper lives at `app.core.isClockRolledBack`. The old imports no longer resolve, which is the whole cause of the breakage.

I am taking the direct route. I will repoint both imports and switch every `AppComponent.current()` call to `AppComponent3.current()`, keeping the member accesses unchanged. An import alias that keeps the old short name is tempting because it would touch fewer lines. But it would leave the file reading as if it used a type that no longer exists, and anyone grepping for the new component would miss this file. The accessor shape `current()` and the member names appear to carry over unchanged. I still need to confirm that the new component exposes `libraryCache`, `appContext`, `eventStorage` and `pressManager` with the same types, in particular that `appContext` is still nullable-compatible with the `Context?` it is assigned to. `isClockRolledBack` is only imported here, so I should check its call site still matches the function's signature at its new home.

This work is strictly a reference update. None of the branching, the Single chains or the dialogs should move. I am keeping the change to that and not mixing in behaviour edits, so any failure can be traced to the relocation alone. Other files that imported the old component or the old clock helper probably need the same treatment. I should search the project for the old package paths so nothing is left pointing at them.

For verification, the first bar is that the module compiles. Beyond that, a test worth pinning is `findBookItem`. Given a book with a known cid and a press manager, reached through the new component, that holds a MyLibraryBook under "book_id_" plus that cid, it should return that item. A second check would confirm that inserting a new library item registers it with the same press manager, so a following `findBookItem` call sees it.